The scan screen and its add-to-cart dialog use names that say nothing about what they hold. There is `cropView2` for the scan frame, `onDismiss2` for the dialog-closed callback, `i` for a view id, `integer` for the cart count, `datas`/`obj` for the SKU list and product details, and `middleLayout2` in the dialog. Reading the click handling or the barcode lookup means tracing every variable back to its source, which slows review and invites mistakes. These should be renamed to describe their contents, and the callback interface shared between the dialog and the activity should be kept in step. Behaviour must not change.

The activity extends CaptureActivity and implements the dialog's AddCartListener. Its click handler reads `v.getId()` into `i` and branches on it. The scan frame is stored in `cropView2`. The cart-count callback receives an `Integer integer` and shows the number when it is from 1 to 99, and "..." when it is above 99. The barcode lookup takes `datas.get(0)` into `obj`. The product-details callback also calls its argument `obj`, then checks `getCode() == 0`, `created`, and `getBt_state() == 1` before it opens the dialog. The dialog-closed hook is `onDismiss2()`, which simply calls `restartPreview()`. None of this is wrong. The names just hide what the values are, and the two different `obj` variables are easy to confuse.

I will rename locals and fields to what they hold. `cropView2` becomes `cropFrameView`, `i` becomes `id`, and `integer` becomes `count`. `light` becomes `torchIcon`, because it holds a drawable resource id and not a state. `datas`/`obj` become `skuList`/`sku`, the product-details parameter becomes `details`, and the swallowed `Throwable r` becomes `ignored`. These are local to this file, so no other code is affected.

`onDismiss2` is different because it is part of KidScanAddCartDialog.AddCartListener. Renaming it here alone would break the `@Override`, so the interface declaration and the call in the dialog's `onDismiss` must change together to `onDialogDismissed`. I could keep the old name and add a delegating method, but that leaves two names for one event. The interface probably has few implementers, and renaming it outright is cleaner. I still need to search the project for any other AddCartListener implementer or caller of `onDismiss2` before renaming. In the same pass I will tidy the dialog's own `middleLayout2`, which becomes `amountLayout`; its view id stays `middleRL2`. I will also clean up the vague locals in CaptureActivity and the misleading `cameraStarted` flag in MiniScanActivity, whose comment already says it records that permission was requested. I will not touch layout ids or the `@OnClick` id list, so the bindings are unchanged.

I need to watch the edge cases. The renames must not alter any condition. The count thresholds stay at `> 0 && <= 99` and `> 99`. The barcode branch still requires `created && getBt_state() == 1`. The non-zero code path still builds a KidException from the server message. `scanEnabled` is still set false on `change_tv` and true before `restartPreviewAfterDelay(500L)` on `change_scan_tv`. The rename of `details` sits inside an anonymous callback that also reads `skuId` from the outer scope, so I have to make sure the new name does not shadow anything. `count` and `id` must likewise not collide with existing fields.

I will leave the empty `link_iv` branch and the duplicated `hideLoadingProgress()` call alone. Cleaning them up would be a behaviour question, not a naming one, and this work should stay a pure rename.

For testing, compilation is the main guard, especially that the activity still overrides the renamed listener method. Beyond that, a test should confirm that dismissing the add-to-cart dialog still restarts the preview through `onDialogDismissed`. It should check that the cart badge shows the number for 1 to 99 and "..." above 99. It should also check that toggling the torch swaps the torch-on and torch-off icons as before, and that switching to manual entry and back hides and restores the crop frame.